In the customer list fragment, tapping a customer does nothing. Users expect a tap to open that customer's record history, the way the new-customer list does. Tapping a row should open the record screen for the customer at that position.

Right now CustomerFragment builds a CustomerAdapter and wires up load-more. It enables auto-load and turns off load-more when the page isn't full. It observes getCompanyList from the CompanyViewModel. No item click listener is set, so rows don't react to taps. NewCustomerActivity shows the same CustomerAdapter and handles taps by calling CustomerRecordActivity.start with the bean's id. The fragment should do the same. I'll register an OnItemClickListener from BaseQuickAdapter on mAdapter. It will look up mAdapter.getData().get(position) and pass getId() to CustomerRecordActivity.start with mCxt. This needs the BaseQuickAdapter and OnItemClickListener imports.

I'm not adding a separate click handler inside the adapter, because the adapter is shared and the activity already handles taps this way. BaseQuickAdapter reports the data position, so I take it to line up with getData() even with the empty view in place. That alignment is probably worth confirming. A test should check that tapping a row after more pages have loaded still opens the right customer's id.